The golden egg pop-up declares its skeleton fields and drawing parameters with short, unclear type names (e_2, u, b_2, and a fully qualified c.b.a.s.s.e_2 for the batch). Nobody reading the class can tell which fields are bones, slots or attachments, or what its render and drawText methods expect. The class should use the real Spine and libGDX type names, so it reads the same way as the other game objects being brought in line with it. Behaviour must not change. Crack visuals, bone-driven animation and drawing should work exactly as they do now.

Today the class imports three opaque types and builds everything on them. crackImages is a u[] of nine entries and crackAnimations is a b_2[] of nine. The loop pairs crack slots 1 to 5 with attachments of the same name and reuses names 5, 1, 4 and 1 for slots 6 to 9. clockAnim, barAnim, smallRotateAnim and bigRotateAnim are e_2. render and drawText take a c.b.a.s.s.e_2. Going by how these are used, crackImages are slots that receive attachments, the four anims are bones, and the render parameter is a PolygonSpriteBatch. Two unrelated types share the simple name e_2, which is probably why the batch had to be fully qualified. That clash makes the class even harder to read.

I want to replace each unclear name with its real counterpart: Slot, Attachment and Bone from com.esotericsoftware.spine, and PolygonSpriteBatch for the drawing methods. Other game objects such as PizzaShop, PoliceStation and Order are switching to the same types at the same time, so using identical names keeps the codebase consistent. I'll still write the batch type fully qualified in the method signatures, as those files do, rather than adding another import. I considered local wrappers or type aliases, but they would add a layer without clearing anything up.

This is a type-name change only. Method calls on these objects keep their current short names, for example skeleton.skeleton.a(x, y), because I am not touching member names in this pass. The array sizes stay at nine, and the slot-to-attachment pairing and the dimming logic in render are untouched. Callers of render and drawText must hand in a PolygonSpriteBatch, which matches the paint and draw signatures the other objects now use. The unshown files that call this class probably still need a check for matching parameter types.

A test should confirm that the class compiles against the Spine and libGDX types. It should also confirm that the nine crack slots still get the expected attachments and that the clock, bar and rotate bones still drive their animations. Finally, drawText should still centre text on the given point, using half the string width and half the font height scaled by size.